The article list currently opens its detail screen through a separate detail activity and calls the list adapter by unclear short method names. Other screens already open articles through the shared detail page with its own article model. Tapping an article in the list should open that same shared detail page, so articles look the same everywhere. The adapter calls should use its readable method names for the click listener and for setting the list.

Today onItemClick in ArticleFragment takes the DataModel from the adapter at the tapped position and passes it straight to ArticleDetailActivity.start. The list adapter's click listener is attached with h0, and setArticles fills the list with c0. The names are unclear, and the other screens are being moved over to ArticleDetailActivity1.start, which takes an ArticleModel. Tab2Fragment already builds an ArticleModel, and MoreArticleActivity is switching to the same entry point. If this fragment keeps its own detail path, the app has two article detail screens that can drift apart.

So I pass on a new ArticleModel built from the selected item's title, miaoshu, image and content. I could change the detail activity to accept DataModel, but that would push a second model type into a screen that other callers already feed with ArticleModel. Mapping at the call site keeps the detail page on one type. The four-argument constructor is the one MoreArticleActivity uses; Tab2Fragment uses a three-argument form with an empty description. I still need to check that both forms exist and that ArticleDetailActivity1 shows the image. At the same time I switch h0 to setOnItemClickListener and c0 to setList, the names the other screens now use. A test should pin down that tapping a row opens ArticleDetailActivity1 carrying that row's title, description, image and content, and that setArticles fills the list.